The main menu offers only play and help. The more-games page that the rest of the game is configured for cannot be reached from it. The popups that are due (rate-me, more games, remove ads) also never appear when a player opens the menu. The menu should get a more-games button, shown only when the configuration enables that feature. The button should show the page inside the menu, and back should close it. A market link should open the store instead. The due popups should show when the menu opens. The intro page shown at launch should also be covered by tests.

Today MainMenuScreenActivity sets up the bandit art, the music, and two buttons: one to the level selection and one to HelpScreenActivity. Nothing in it touches the MoreGames library. That library already offers hasMoreGamesButton, displayMoreGames and Notifications.requestNotification. The popup tests work around the gap by building a GameActivity and calling requestNotification by hand. So the popup logic is exercised, but no real screen ever triggers it, and a player never sees a popup or the more-games page from the menu.

My plan is to keep the page inside the menu rather than starting a separate activity for it. The layout gets a hidden WebView next to the buttons. The new button is visible only when MoreGames.hasMoreGamesButton() says so. Clicking it makes the WebView visible and passes it to displayMoreGames. A second activity would need its own lifecycle and back handling for little gain. The menu already owns the screen, so an onBackPressed override can simply hide the page when it is visible, and otherwise defer to the normal back behaviour. At the end of onCreate the menu calls MoreGames.Notifications.requestNotification(this), so whatever popup is due appears as the menu opens.

There are edge cases to cover. Back with the page open must not finish the menu. If the configured url is a market link, displayMoreGames should start an activity with that data instead of loading it. I expect it already does this, but I still need to check. If the button feature is absent from the configuration, the button must be GONE from the start. MainMenuScreenActivity keeps a static count of live menus, and the last one recycles the images. Any test that builds a menu must therefore take it through pause, stop and destroy, or later tests will see a skewed count.

The intro at launch is MoreGamesWebActivity. It probably already forwards to MainMenuScreenActivity, but its behaviour is worth pinning down. With no cached index.html under the cache's moregames folder, it should start the main menu straight away and finish. With a cached page, it should stay open and load the page with a base URL ending in "/moregames/". Its button should then start the main menu and finish. I find the WebView as the second child of the button's parent. That is fragile, but it avoids adding an id just for a test.

Other tests need to follow. PopupTest should open a real main menu instead of calling requestNotification on a GameActivity. A fresh install should show no dialog, and once both popups are due the rate-me dialog should be the one showing. It also needs an @After that tears the menu down. The billing test can reach the remove-ads popup through the menu. To do that it zeroes the popup's start count and timeout, and re-runs the app's onCreate. It then checks that "Later" dismisses the popup and that "Buy" against the unpaid store fails, with ads staying on.

In the more-games test I want three checks on the menu. The page starts GONE, becomes VISIBLE on click with the configured http url loaded, and goes GONE again on back without the menu finishing. After adding a market url to the button feature, a click starts an activity whose data string is that url. With the feature set to null in the configuration, a fresh menu's button is GONE.